The phone-login test in LoginJobsTest requests its SMS code by hand, with its own typing, tapping, waiting and idling, and it picks a wrong code through an awkward ternary. RegistrationJobsTest has a private helper that does the same request. Both tests should share one way to request a code so they stay consistent and readable.

Right now LoginJobsTest types the mobile into telephone_et, taps get_tel_verify_code_tv, waits until server.codeFor returns non-null, and idles 100 ms before checking the "验证码已发送" toast. It then calls server.codeFor again each time it needs the code. To get a wrong code it uses a ternary: "111111" if the real code is "000000", otherwise "000000". RegistrationJobsTest has a private requestCode that does most of this but skips the idle. I'll move that helper into SdkTest as a protected method, add the idle(100) so the toast has time to appear, and remove the private copy.

In the login test I'll keep the returned code in a local. For the wrong attempt I'll type code + "0". The extra digit means it can never equal the issued code, so the ternary isn't needed. Probably the field accepts the longer input and the server answers with the same 1005 error; I should check that. The assertions stay the same: the toast text, "failed 1005 验证码错误", and the mobile in the login JSON.